Across many Compose screens, `modifier2.testId` is imported under the alias `withTestTag`. Call sites therefore don't match the name of the function they invoke, which makes the code harder to search and read. Call sites should use the real name, `testId`, with the same tags and behaviour.

Right now the balance view imports `modifier2.testId as withTestTag` and calls `.withTestTag("WalletBalanceIcon")` and `.withTestTag("WalletBalanceText")`. Many other views do the same: LormeNoView, PbTimetableView, RideInfoView, LogoView, CyviRioTopBar, GeoFenceView, ApsItem and more. The alias only renames the function, so the tags are already produced by `testId`. The trouble is readability. Searching for `testId` misses these call sites, and the alias suggests a separate helper that doesn't exist. I'll drop the alias and call `testId` directly. I won't rename the function itself to `withTestTag`, because other code probably already calls `testId` under its own name.

Every string has to stay exactly as it is, including the dynamic `"CardSelectApsItem$index"` and the named `tag =` argument in LorroDorComposables. UI tests still need to find these nodes. Modifier order also stays put; in GeoFenceView the tag sits before `padding`. CyviRioTopBar also aliases `defaultClickable as debouncedClickable`, and I'll leave that alone. Since behaviour doesn't change, the existing UI tests that look up these tags should keep passing and are the check. I'll also search for any leftover `as withTestTag` imports.